The add-app dialog configurator for GameFragment calls CommonBindDialog members (setGravity, layoutId, setCanceledOnTouchOutside, setBackCancelable, action) that no longer match the dialog class. It needs to work with the current API and keep the same centered, non-dismissable behaviour, with a cancel button.

AddAppDialogConfigurator centers the dialog and sets the dialog_add_app layout. It blocks outside taps and back presses, then wires appCancel to a CancelClickListener and appConfirm to a DialogClickListener. The CommonBindDialog used across the project is now reached through members named l, G, i, j and F, and shown through p. The other add-app and VIP configurators are moving to those names, so this one has to follow. The names are unclear, so I map each one by meaning: l is gravity, G is the layout id, i is cancel-on-outside-touch, j is back-cancelable, and F is the bind action. Mixing up i and j would quietly let the dialog close.

Most sibling add-app paths send the cancel button to DialogDismissClickListener with a tag, which is 0 in two of the game-side ones. I'm using DialogDismissClickListener(dialog, 0) here too instead of keeping a separate CancelClickListener. DialogClickListener stays as it is. Its constructor signature still needs a check. A test should confirm that the configured dialog is centered, uses the add-app layout, and ignores back presses and outside taps. It should also confirm that tapping cancel dismisses it.